Screens across the app, including the bank account detail screen, read their page-origin and web-page codes such as WITHDRAW_PAGE and PAGE_FROM_PAY_PROTOCOL from a separate constants class, Constant_2, and not from the app's main constants class. This splits shared values across two places with an unclear name. They should all come from the one main constants class, so that each value has a single source and the way each screen behaves stays the same.

Today BankDetailedInfo imports Constant_2 and uses it in two places. After the save succeeds, it checks whether from_page equals Constant_2.WITHDRAW_PAGE. When the agreement link is tapped, it passes Constant_2.PAGE_FROM_PAY_PROTOCOL as the fromPage extra to WebViewActivity. Other screens use the same values: SelectAccountActivity and MyKBiActivity pass WITHDRAW_PAGE down the withdraw chain, and several screens pass PAGE_FROM_* codes to WebViewActivity. The fix is to point all of these at Constant instead of keeping two classes. I have to check that Constant declares each of these names with the same values Constant_2 has. If any value differs, the withdraw check here or the page WebViewActivity opens would quietly change.

This has to be done in every caller together, and the other files are part of the same switch. WebViewActivity probably compares fromPage against these codes too, so it needs a look. I also need to search for any remaining Constant_2 reference before it can go. The logic does not change, so a test should confirm two things: opening this screen from MyKBiActivity through SelectAccountActivity still reaches the withdraw branch, and the agreement link still opens the pay-protocol page.